The debug overlay code in LanternDebugTracker writes fully qualified Minecraft class names everywhere. Examples are net.minecraft.network.chat.Component on every overlay line, and net.minecraft.client.gui.Font and GuiGraphics in the render and helper signatures. This makes the rendering logic hard to read and review. The same noise shows up elsewhere in the mod, in config fields, the client initializer's keybind check, and the block entity's phase hashing. I'd like these files to use ordinary imports and short names. Overlay output and mod behaviour must stay exactly the same. This is a readability cleanup only.

Right now the render method in LanternDebugTracker takes a net.minecraft.client.gui.GuiGraphics. It pulls a net.minecraft.client.gui.Font out of CLIENT.font and builds two lists, leftLines and rightLines, of net.minecraft.network.chat.Component. Each of roughly thirty overlay entries then calls Component.literal through the full package path. The helpers getMaxWidth and drawColumn repeat the same qualified types in their parameter lists. The file already imports Component at the top, so those qualified references are redundant. Font and GuiGraphics simply aren't imported yet.

Nothing is broken here; the problem is noise. The qualified prefixes roughly double the width of every line that builds overlay text. That buries the format strings, which are what a reader actually cares about, such as "Tilt angle X axis: %.3f" or "Origin rays clear: %d/4". Several calls are also split across two lines only because the prefix pushed them too wide.

My plan is to add imports for net.minecraft.client.gui.Font and net.minecraft.client.gui.GuiGraphics next to the existing Minecraft imports. Then I replace every qualified use in the file with the short name. An alternative would be a local helper that wraps Component.literal(String.format(Locale.ROOT, ...)) and would shrink each entry even further. That changes structure, though, and this pass should stay purely cosmetic so that review is trivial. For the same reason I'll leave the existing line breaks around .literal alone, even where the shorter name would now fit on one line. Reflowing everything would make the change harder to compare.

The risk I need to check is name collisions. Only Component is already imported, so Font and GuiGraphics need new imports. I need to confirm that no other import or nested type in this file uses the simple names Font, GuiGraphics or Component. If one did, the short names would resolve to the wrong class or fail to compile. For drawColumn I'm only touching the types of context, renderer and lines. The remaining parameters (x, y, width and the ones after it) and the method body stay untouched. The semantics carry through unchanged: the null checks on overlayEnabled and on renderer, the fallback from latestSample to lastAnySample, and the computed weatherBoostActive expression.

The same pattern exists in other files, and fixing them in the same pass keeps the codebase consistent. SwingingLanterns declares and loads CONFIG, LANTERN_OVERRIDE_CONFIG and RAYCAST_IGNORE_CONFIG through qualified config class names, so those classes get imports. SwingingLanternsClient reaches SwingingLanterns.CONFIG through its full path in the enableDebugKey check, so it gets an import of SwingingLanterns. SwingingLanternBlockEntity calls net.minecraft.util.Mth.getSeed inside computePhaseOffset, so it gets an import of Mth. In each case the expression stays the same and only the name it's written with changes. The null guard on CONFIG is unchanged, and so is the order in which the configs load ahead of the block entity types and the refresher.

There's no new behaviour to test. The real check is that the project compiles cleanly, which proves that every short name resolves to the intended class. A worthwhile manual check is to toggle the debug overlay near a lantern and confirm the text matches what it showed before, in both columns and in the no-data message. Lanterns should still swing out of phase with their neighbours, since computePhaseOffset still takes its seed from Mth.getSeed and the folding after it is untouched.